The logging helper has aliases named `a` and `b` that do the same thing as `info`. Both write at INFO level. The meaningless names hide what each call does and give a reader two ways to say the same thing. The aliases should go, and every caller, including the download service's progress, save, success and failure logs, should log through the clearly named INFO method. The logged output must stay the same.

In LogUtils, `a(tag, msg)` and `b(tag, msg)` both forward to `write(Log.INFO, tag, msg)`, the same as `info(tag, msg)`. The one-argument forms likewise all use the default TAG. So `a`, `b` and `info` are the same call under three names. Nothing in the names says what level they log at, which makes `LogUtils.b(TAG, ...)` in DownloadService read like some special channel when it is really INFO. I want to remove the four alias overloads and keep `info` as the single spelling.

Because the aliases are being deleted rather than deprecated, every caller has to move over in the same change or the build breaks. In DownloadService that means the `isDownloading` state log, the progress callback, the "saving" message in the map step, and the success and failure messages in the subscriber. NewAppointmentServerOrdersFragment and PushService also call them. I still need to search the whole project for any other `LogUtils.a(` or `LogUtils.b(` call sites, since the compiler will flag them anyway. The tags, message text and INFO level stay exactly as they are, so log output does not change, and no control flow around `isDownloading` or the broadcasts is touched. There is no real behaviour to test beyond the project compiling. A quick check that the download logs still appear at INFO would confirm the rename.